The payment status screen keeps the bundle it receives under the "failure_order" intent extra in a field called `extras2`. That name says nothing about what the bundle holds, and it sits right next to an unrelated `extras` field, so the two are easy to confuse. The same field appears in every variant of `ABPaymentStatusActivity`. I want it renamed, in all of them, to a name that says it is the failure-order data. Behaviour, intent keys and what the confirmation screen receives must stay exactly as they are.

Right now `extras2` is a nullable `Bundle` field. It is filled from `intent.getBundleExtra("failure_order")` during setup. If it is non-null, the code reads a set of payment details out of it: `isTopUPIOption`, `upiAppName`, `isEnteredManualUPI`, `upiId`, `isSavedCard`, `isContactNumberChanged`, `paymentModeName`, `netBank`, and the two operator discount strings. In `navigateToFailuePage` the same bundle gets a `failure_case_id`, and it is then forwarded to `ABConfirmationActivity` under the same "failure_order" key. So the field is the failure-order payload that travels through this screen. The name `extras2` hides that, and beside `extras` it reads like a second copy of the same thing.

I'm going with a plain rename to `failureOrderExtras`. It matches the intent key it mirrors and keeps the "extras" suffix the file already uses for bundles. I also considered wrapping the bundle in a small typed holder, or pulling each value into its own field at read time. Both would change how data flows between activities, and both reach further than the confusion I want to fix. A rename touches only identifiers and comments. The string keys stay identical, so whatever `ABConfirmationActivity` reads out of "failure_order" is unaffected.

The field is declared in several variants of `ABPaymentStatusActivity`, and I'll rename it in every one. That way a search for the old name comes back empty and no variant is left with the confusing name. In this file there are four places to update: the declaration, the assignment from the intent, the block of reads guarded by the null check, and `navigateToFailuePage`. The comments that name the field must change too. One of them explains that when the bundle is null, `failure_case_id` is not stored. Another notes that an absent UPI app name or id leaves the field empty. Stale names in those comments would mislead the next reader.

Edge cases are mostly about keeping what's there. The `!!` dereferences stay inside the `!= null` guard, as they are now. The `?: ""` fallbacks on `upiAppName` and `upiId` in this file stay too. In one other variant, that same read has no fallback, and its comment says assigning the null throws. The rename doesn't alter that. In this file, `navigateToFailuePage` still uses a safe call on a possibly null bundle, while another variant first defaults it to an empty `Bundle`. That difference needs a separate look. I won't fold a behaviour change into the rename. The two identical branches on "1123"/"1122" stay as they are for the same reason.

Nothing outside these activities should need to change, because the field is private in every declaration I'm touching. I still need to confirm the project compiles cleanly afterwards, in case any variant refers to the field somewhere else.

Since behaviour shouldn't move, tests should pin down the round trip rather than the rename itself. Launch the screen with a "failure_order" bundle carrying the UPI and card flags, and check that they are picked up. Then trigger the failure path and check that the intent to `ABConfirmationActivity` still carries "failure_order" with the original values plus `failure_case_id`. In this file, a test should also check that a bundle without `upiAppName` or `upiId` leaves those fields as empty strings. That guards the fallback the comment describes.